The settlement report model marks its JSON keys with an annotation type named `c_2` from a package named `g5`, whose meaning is unclear. Anyone reading or maintaining the model cannot easily tell how JSON keys map to fields. The model should use Gson's standard serialized-name annotation, matching the other response models. Every existing key name, including the odd spellings, must stay exactly as it is.

Today `SettlementResponse` and its nested `Line` class tag every field with `@c_2("...")`, imported from `g5`. The key strings themselves are what matter: "comission", "deposits", "dues", "lines", "payable", "total" and "totalPayable" on the report, and "commision", "commissionPcnt", "payable", "productGroup" and "total" on each line. The cause is only the opaque annotation name. It hides that these are Gson field-name mappings, and it ties the model to an unclear type. The other models in the package get the same treatment, so this file should not be the one left behind. I want a plain swap to `com.google.gson.annotations.SerializedName`, not a rename of the fields to proper spellings or a switch to a naming policy. The server's keys are spelled inconsistently ("comission" on the report, "commision" on a line), and a naming strategy would silently break those. Each explicit name therefore stays verbatim.

Field types, the null default for `lines`, and the Parcelable code are not touched, so the parcel layout does not move. `BaseReportResponse` probably uses the same annotation and still needs a look. Once no model imports `c_2`, any Gson setup that relied on it needs checking. A test should parse a JSON sample using those exact keys into `SettlementResponse` and check every numeric field. It should also confirm that `commissionPcnt` comes back as a string, that each `Line` is filled in, and that a payload with no "lines" key leaves `lines` null.